The data-access code in the parameters facade, and similar code in the auxiliary-application facade, builds several SQL strings by joining literal fragments with "+" even when the pieces are just constant text, for example "WHERE strnivel = ? AND " + "strorden = ?". The primary-key lookup also wraps each column name in a needless new String(...). This is noise that makes the queries harder to read and review, and static analysis flags it. The queries should read as single plain literals and the redundant copies should go, with no change in the SQL sent or in the results.

Today, ParamsFacadeImpl builds its statements for updating and deleting entries in str_grl_parametros, and for editing and deleting rows in str_tra_listparam, by joining two to four constant fragments with "+". The compiler folds these into one constant anyway, so the split adds nothing and only breaks the query text at arbitrary points, such as right after "AND ". In crearParametroSistema the insert mixes a real runtime value, param.getNomTabla(), with two adjacent constants, "  " and "VALUES (?". Only that constant pair needs merging. The table name has to stay a concatenation. In the primary-key routine, each COLUMN_NAME from the metadata result set is copied through new String(...) before it goes into the list. getString already returns a String, so the copy is just an extra allocation.

The cleanup is purely mechanical. Each run of adjacent string literals becomes one literal, keeping every space exactly where it was. The double space before VALUES stays because it is part of the existing literal. In editarParametroStandard the statement spans several lines. I only merge "strcodpar = ? " with "WHERE strcodlis = ?" and leave the line breaks, which keep the statement readable. I could have collapsed the whole thing into one line, but keeping the multi-line layout makes the change smaller and reads better. In the primary-key code I drop the new String wrapper and add the getString result directly.

The main risk is whitespace at the joins. In every merge the space came from the end of the left fragment, such as "AND " or "? ", so the result must keep that single space, or the SQL would become invalid, as in "ANDstrorden". The primary-key change has one subtle edge. new String(null) would throw a NullPointerException, while adding the getString result directly would store a null if the driver ever returned one for COLUMN_NAME. For primary-key metadata that column should always be filled, so the change probably makes no practical difference. Still, it is a small behavioural difference worth knowing about.

The same pattern appears in AplicaAuxFacadeImpl. recuperarArea, recuperarPeriodicidad and recuperarMoneda each split "SELECT * FROM ... WHERE " from the column predicate, and I apply the same merge there so the two facades read the same. There are no signature changes and no new identifiers, so callers need nothing. The placeholders and their setString positions stay in the same order.

Since the SQL text should come out character-for-character the same as the old folded constants, tests should pin exactly that. A test can run the update, delete, insert, edit and lookup methods against a test database or a mocked connection that records the prepared SQL, and compare the captured strings with the expected ones, including the double space before VALUES. A test of the primary-key routine should check that the returned list holds the same column names, in the same order, as before.